Every call site that takes OkHttpUtils.getHeadBuilder(), sets a URL and then adds params has to cast the result to PostRequestBuilder, and import it just for that cast. This is noisy and a wrong cast only fails at run time. Callers should be able to chain url(...) and params(...) straight off getHeadBuilder() with no cast.

In OrderDetailViewModel the get-mobile request wraps OkHttpUtils.getHeadBuilder().url(...) in a cast to PostRequestBuilder before calling params(map), and PostRequestBuilder is imported only for that cast. The same pattern repeats across fragments, dialogs, activities and view models. The cast is needed probably because getHeadBuilder() or url() is declared with a more general builder type, so params() is not visible. One comment elsewhere notes that the cast throws ClassCastException if getHeadBuilder does not return a PostRequestBuilder. The fix belongs in the builder API: getHeadBuilder() should return PostRequestBuilder, and url() and tag() should keep that subtype, probably through a self-typed generic base. I still need to check that part.

Then each caller drops the cast and any import that goes unused. Where a local variable is still declared as PostRequestBuilder, that import stays. A compile check across all callers, including chains through tag(this) and id(1), is the real test. A small unit test should assert that getHeadBuilder().url(x) still exposes params() and builds a POST request with the header and params attached.